In the Bluetooth swiper class, the card-reading path that is used when `cosVersion` is not 0x42 stores the transaction amount and the trade date/time in fields named as if they were a card number and card serial. The helper that sends them to the reader is also named as if it sent terminal identifiers. This makes the frames being built very hard to follow and easy to misuse. The wanted outcome is naming that says what these values really are, across the fields, the helpers and their parameters. Reader behaviour and frame contents stay exactly as they are.

The public start method takes an amount and a trade time. When `cosVersion` is 0x42 it goes to `startTradeFlow`. Otherwise it calls `startCardWithIds(amount, tradeTime, pin, fjCard)`, whose parameters are named `cardNo` and `cardSn`. That method checks that both strings are 12 characters long and reports 0x3000 against `pendingOp` 5 if not. It then saves them into `cardNumber` and `cardSerial`, records the PIN flag and queries card status. So every later use of `cardNumber` is really the amount, and every use of `cardSerial` is really the trade date/time. Nothing in this class puts an actual card number into those fields.

The mislabelling spreads through three places. In the `fjCardFlag` branch, the hex of `cardSerial` is turned into bytes. Its first three bytes are copied to offset 11 of `commandBuffer` and also into positions 5, 6 and 7, and the frame goes out with length 8. In swipe stage 4's handling, `sendTerminalIds(cardNumber, cardSerial)` is called. That helper sets `swipeStage` to 5 and writes 6 bytes of each value at offsets 5 and 11, then sends 17 bytes. In the later command, `cmd[13..18]` is filled from `cardNumber`, right after the 0x13 and 0x06 bytes. Read with the real meaning, these are amount and date bytes going to the reader. The names point a reader toward card identity instead.

I'll rename in place rather than restructure anything. The fields become `tradeAmount` and `tradeDateTime`. `sendTerminalIds` becomes `sendAmountAndTime` with parameters `amount` and `tradeTime`. `startCardWithIds` becomes `startWaitForCard`, because what it really does is validate, store and then poll for a card. Local byte arrays get matching names such as `amountBytes`, `timeBytes` and `dateBytes`. I could also fold the duplicate hex-to-bytes calls together, or have the fj branch pass the date in directly. But the job is to make the code honest without touching behaviour, and mixing in structural changes would make it harder to confirm that the frames are unchanged.

All of these names are private. So far as I can tell from this class, the caller list is the one call site in the public start method, the fj branch, the stage 4 handler and the command that builds `cmd`. I still need a project-wide search for any other reference to `cardNumber`, `cardSerial`, `sendTerminalIds` or `startCardWithIds`, such as reflection or log text, before I'm sure nothing else breaks. The `amount` field that already exists is a separate thing. The new parameter named `amount` in `sendAmountAndTime` and `startWaitForCard` shadows it inside those methods, which is fine as long as the body only ever means the parameter.

The edge cases stay the same because the logic does not move. Both strings must still be exactly 12 characters, so `HexUtil.toBytes` gives six bytes. The fj path still reads only the first three date bytes, and the command path still reads six amount bytes. The 0x3000 error for a bad length and the `queryCardStatus(30, fjFlag)` call are unchanged.

A test should hold the byte output steady. Drive the non-0x42 path with a known 12-digit amount and time and capture the frames. The stage 5 frame should be 17 bytes, with the amount at offset 5 and the time at offset 11. The fj frame should be 8 bytes, carrying the first three time bytes at 5–7 and at offset 11. The later command should have the amount at 13–18. A wrong-length input should still report 0x3000.